In `PrivateMsgGroupAdapter.getView`, the local variable holding each row's `PrivateMessageGroup` is called `msg`. That reads as if it were a single private message, yet the same code asks it for its size, its last message and its last message text. Anyone reading or changing the row-building code has to stop and work out whether `msg` is one message or a whole conversation. The variable should be named so that it clearly refers to a message group. The rows must look and behave exactly as they do now.

In `getView`, the adapter takes the `PrivateMessageGroup` at the given position into a local called `msg`. It inflates the row layout, and if the group's `getSize()` is 0 it removes the entry from `mData` and calls `notifyDataSetChanged()`. It then fills the row. The head icon comes from `mFriendHeadIcon`, or from the current user's profile image URL when that is null. A `HeadTouchListener` is built from `mFriend`. The title is the friend's name followed by the count in brackets, the released time comes from `getLastMessage().mDate`, and the content comes from `getLastMessageText()`.

The problem is the name. It is a group of messages, and the code reaches inside it for "the last message". With the variable called `msg`, a line like `msg.getLastMessage()` reads as a message asking for a message, which is confusing. I'll rename the local to `msgGroup` so it matches both its type and the adapter's name. I considered a shorter name such as `group`, but `msgGroup` says what kind of group it is. Renaming the class or its fields would reach beyond this method and would not fix the confusing local any better.

This is a pure rename inside one method. Every use of `msg` in `getView` has to change: the size check, the icon lookup, the touch listener, the user name and count, the released time, and the content text. If I miss one, the code won't compile, so nothing can slip through silently. The variable is local, so no other class depends on the name. I'm not changing any logic here, including the handling of empty groups. Removing an item and notifying the adapter from inside `getView` probably deserves its own look, but that is separate from this cleanup.

No new behaviour needs testing. What matters is that the rows stay exactly the same. For a few groups, the title should still be "name [n]" with the same count, and the time and preview text should still come from the last message. A group without a friend head icon should still fall back to the current user's image. Touching the head should still open the same friend. A group of size zero should still be dropped from the list as before.